The custom item classes still use auto-generated parameter names such as par1ItemStack, par2World, par3EntityPlayer and par1 through par4. The constructors take an ItemAttributes record under names like enumItemProperties or enumarmormaterial, even though it is not an enum or an armor material. Method and field names here are opaque short letters, so these parameter names are the only clue to what each argument is. I want the food item, and its sibling item classes, to use descriptive parameter names and matching comments and javadoc. Behaviour must not change at all. The goal is readability for whoever maintains these hooks next.

In the food class almost every overridden method is a single letter on a single-letter type: a(kp, vz), b(kp, ge, ih), c(kp), d(kp). The parameters are the one readable layer, and they read as par1ItemStack, par2Block, par3EntityPlayer. The class comment, the inline comments and the javadoc for the chainable potion setter repeat those names. So "par3EntityPlayer.af().a" and "par2World.F" appear in prose that is supposed to explain the code. The constructor calls its ItemAttributes argument enumItemProperties. That name is misleading, since the type is a record of stats, not an enum.

My plan is a pure rename of locals and parameters. ItemStack becomes itemstack, World becomes world and the player becomes entityplayer. In the hit hook the two living-entity parameters become target and attacker. The positional ints in the block-destroyed hook become blockId, x, y, z. The potion setter takes potionId, duration, amplifier and probability, and the name setter takes name. The constructor argument becomes itemAttributes. These names already appear elsewhere in the project: ItemCustomBlock's placement method uses itemstack, entityplayer, world, x, y, z and side. So I'm matching an existing convention rather than inventing one.

One point needs care. In the potion setter the new parameter name potionId now shadows the field of the same name. The assignments must keep the explicit this. prefix, so that this.potionId = potionId still writes the field. They already use this., so that holds. Nowhere else does a new parameter name collide with a field the method reads. The constructor assigns CIP from the argument, and CIP keeps its name. The alternative would be renaming the single-letter methods or fields themselves. I'm not doing that, because they override members of the base classes and must keep those exact names.

The comments have to move in step. The class javadoc, the note on the eaten hook's use-point branch, the note on the potion roll and the right-click note all cite the old names and should cite the new ones. The facts in those comments stay as they are: the 32 duration, the multiply by 20 and the f() sign cases. The @param tags on the potion setter must name the new parameters, or javadoc will flag them.

The same treatment goes across the sibling classes so the set stays consistent. ItemCustomItem and ItemCustomArmor get the itemAttributes constructor argument and the same method parameter names. The door placement helper's byte0, byte1, i1, i2, j2 become stepX, stepZ, facing, solidMinus and solidPlus. In ItemCustomBlock I'm also dropping two unused locals, the BlockCustomStep cast and the vz lookup. I need to confirm that nothing below them read those locals before deleting them. For the door facing, the redundant (double) cast goes. That is fine because float minus 0.5D already promotes to double, so kb.b gets the same value.

Testing is about proving nothing moved. Compiling is the main check, since a missed reference fails to build. Beyond that, I'd run a quick check on the food item. Eating with a positive f() should spend one use point, with zero it should drop one from the stack, and with a negative value it should do neither. A potion set through a(id, duration, amplifier, probability) with probability 1.0F should apply for duration times 20 ticks. The potion check confirms the shadowed field is still written.